The mail helper class carries parameter and local names that say nothing about their role. The list of extra files to attach is called `iRollOpen` in `sendMessage` (both overloads), `sendMessageHtml` and `sendMessageException`. The application log file attached by `sendMessageException` sits in a variable called `iFileOpen`. The authenticator also copies the password into a local that does nothing. Anyone reading or calling these methods has to dig into the bodies to learn what the list is for. The names should describe their purpose, and behaviour must stay exactly the same.

The four public send methods take a `List<File>`, and in three of them its elements are each wrapped in a `FileDataSource` and `DataHandler` and added to the multipart as an attachment. That list is named `iRollOpen`, which reads like a leftover and tells a caller nothing. The same goes for `iFileOpen` in `sendMessageException`, which holds the file built from the `LOG_DIR` system property plus "/prileria.log". That file is always attached. Because parameter names show up in IDE hints and generated docs, a caller of `sendMessage(from, password, to, subject, text, attachedFile, iRollOpen)` cannot tell what the last argument is for.

My plan is a pure rename. The list becomes `attachedFiles`, which pairs naturally with the existing single `attachedFile` parameter in the overloads that take both. The log file local becomes `fichierLog`. Some of the surrounding comments and the log messages are in French, so a French local name fits the file's style. In the inner authenticator, `String pwd = password;` just aliases the captured value. I will pass `password` straight into `PasswordAuthentication` and drop the alias.

I considered a broader cleanup, such as merging the near-duplicate overloads or changing the attachment loop. I'm not doing that here. The methods differ in small ways. One sets `text/plain` and another `text/html`. Some detect the type with tika and others don't. The first overload's attachment order matters: the single attachment, then the body text, then the list. Its comment states that order, so I only update the comment's wording to say "attachedFiles". Folding the methods together risks changing part order or content types, and that should be its own change.

Edge cases barely apply because no logic moves. The null-or-empty guard on the list stays as it is, just with the new name. It is important that I rename every reference within each method, especially in the loops. If I miss one, the code either fails to compile or, worse, refers to something else that happens to share the old name. Within this class, the parameters are the only `iRollOpen` in scope. Java callers pass the argument by position, so parameter renames don't break them. Reflection or named-parameter tooling that depends on parameter names would be unusual, but a quick search for the old names across the project is still worth doing. The existing behaviour of `sendMessageException` with `LOG_DIR` unset, which yields "null/prileria.log" and a failed send, is documented in the comment and unaffected.

Nothing else in the project should need to change, because the public signatures keep the same types in the same order. The authenticator still reads `mail.smtp.user` from `ResourcesEmailManager` on each authentication and still uses the captured password.

Since behaviour is meant to be identical, a test should confirm that the structure of the outgoing message is unchanged. With a mocked or in-memory transport, the first `sendMessage` should produce the single attachment first, then the text body, then one part per listed file. A null or empty list should add no extra parts. `sendMessageException` should still attach a part named "prileria.log". A blank password should still make `sendMessage` return false without sending. The authenticator should return the configured username and the password supplied by the caller.